The account-upgrade screen's title-bar field is misspelled as "Activite". The neighbouring phone-update screen has fields and methods named after a recharge flow they have nothing to do with. Give these members names that match what they do, so readers aren't misled. Behaviour must not change.

In XWUserActivateActivity the TitleBar bound to R.id.tb_xwuser_activite is stored in tbXwuserActivite. process() uses it to set the "账户升级" title and the back listener. The name is a typo of "Activate". Only the Java field changes. The layout id keeps its spelling, because renaming it would also mean editing the layout resource, and nothing is gained. The generated ViewBinder assigns and clears the field by name, so its bind and unbind code and its "field '...'" message strings have to follow the new name. Otherwise the build breaks.

XWWebUpdateMobileActivity has the same problem. Its fields carry "AppleySolutionto", and getXingwangRecharge() actually posts the update-mobile form. That class and its binder probably need the same renaming. The call order stays as it is: configure the WebView first, then post the form. A test can simply confirm that the build passes and the title bar still binds and shows the title.